Several activities are cluttered with redundant casts. Results of findViewById are cast to their view types, and a null back-stack name is cast to String. The compiler and lint flag these as unnecessary, and they make the code noisier than it needs to be. The casts should go, with no change in behavior.

In MainActivity's onCreate, the results of findViewById are cast explicitly to FrameLayout, AppCompatTextView and MeowBottomNavigation. The method is generic on current AndroidX and infers the target type from the assignment, so these casts add nothing. Likewise, addToBackStack takes a nullable String, so casting null to String is redundant. I'm dropping the casts rather than suppressing the lint warnings, because removal is the cleaner fix. It keeps the same inference, and the types are still checked at the same point at runtime.

The same pattern appears elsewhere. FullScreenPlayer casts minimizeBtn only to call setOnClickListener, which any View has. FullPostViewActivity casts btnMore to AppCompatImageButton, and once that cast is gone that file's import is probably unused and should be removed too. Other activities likely need the same sweep. No behavior changes, so there's nothing new for a test to check. The check is that the build compiles and the existing screens still inflate and respond.